On the third step of posting a "want" message, switching off anonymous/change mode resets the contact fields badly. The name is blanked instead of showing the user's saved real name, and the original phone number appears unmasked. Also, restoring the original phone in the phone-edit flow leaves the phone value in use stale. The form should show and keep the user's real data consistently.

In the else branch of the reset logic, the code clears mAnonymousName to an empty string and sets mAnonymousPhone to the raw originalPhone. Elsewhere, the phone is shown through encryptPhoneNum, so the two paths disagree. Since the name comes back blank, the user has to retype it even though a real name is stored under the "realName" preference. I'll fill the name from PreferenceUtils.getStringPreference("realName", "", this) and show the phone through encryptPhoneNum(originalPhone). tempPhoneNum stays originalPhone there. The empty default keeps the old behaviour when no name is stored.

In the listener around line 407, when currentPhone equals originalPhone, the code hides the verify view and shows the masked number. It never resets tempPhoneNum, so it can still hold a number the user typed earlier. I'll assign originalPhone to tempPhoneNum there, as the reset branch already does. A test should check that after toggling off change mode the name matches the stored preference and the phone text is masked, and that returning to the original number leaves tempPhoneNum equal to originalPhone.